Several screens that save a downloaded document open it by each building their own FileProvider view intent. This screen, the additional-services web page, has its own try/catch fallback to the document's web address. Opening a saved document should work the same way everywhere, with one shared fallback when no viewer app is installed. Each screen should still be able to say what kind of file it is opening, such as PDF.

In AdditionalServicesWebFragment, showDocumentDialog's snackbar action gets a FileProvider URI for the saved path and starts ACTION_VIEW with type "application/pdf" and a read grant. On ActivityNotFoundException it falls back to opening the url. The documents module already has Fragment.openDocument(path, url), which does the same thing, except that it takes the MIME type from the file extension. So I can't just call it here without possibly losing the explicit PDF type. I'll give openDocument an optional type parameter that defaults to the extension lookup. That way OfflinePaymentMethodsFragment, which sets no type, can move over with a two-argument call as well. This fragment then calls openDocument(path, url, "application/pdf").

The other copies of this code should change at the same time. ProlongationSignFragment, BankRepaymentFragment and ReportingFragment each call startActivity with no catch. They pass null for the url, but their explicit types are kept. I still need to check what the helper's catch does when url is null, since those screens currently have no fallback at all. Any imports that become unused (Intent, FileProvider) should go, though Uri may still be needed elsewhere in this file.

A test should check three things. An explicit type should override the extension lookup. When no viewer is installed, the web URL should open. The FileProvider authority should stay packageName + ".fileprovider".